Every caller that reads the controller from AppHolder has to cast it to MessagingController before using it, in Java and Kotlin alike. The casts are noisy, repeated and unchecked at compile time. Callers should be able to use the controller directly as a MessagingController.

In HistoryFetchCallback, the check on whether to mark the loader as out of history casts AppHolder.getInstance().controller to MessagingController just to read initialized. That is also the only reason the file imports MessagingController. The same cast recurs in services, fragments, view holders, Event, the push helpers and the tests. A comment in Event says the controller held by AppHolder must be a MessagingController, so the field is probably declared with a broader type even though it always holds that class. My plan is to give the controller field on AppHolder the MessagingController type, so the compiler enforces that rule instead of each caller repeating it.

Once the field is typed, I drop the casts everywhere. I also drop the now-unused MessagingController imports in files that only needed them for the cast, such as this one, BaseEnterMessage, MessagingHelper and AmsConsumerFileViewHolder. Files that still declare a local of that type keep their import. The null checks, for example in BackgroundActionsService, behave as before. Anything that assigns a non-MessagingController to the field would now fail to compile and still needs a look. Behaviour shouldn't change, and a build plus the existing chat tests should confirm it.